The timeline read test expects the first read count to be sent 30 s after the page opens, but the shared wait helper gives up after 20 s. So the first wait always fails and only the retry passes. Waits should outlast that delay, with the test's comment saying why.

Today `AppHost.waitFor` runs the app until the condition holds, with a deadline 20_000 ms from the start. `TimelineReadTest` knows the first send comes 30 s after the page opened. So its loop catches the first `AssertionError`, tries again, and only rethrows when `turn == 1`. Every run therefore burns a failed wait by design. The cause is plain: the helper's limit is shorter than a delay the app has on purpose.

I could add a per-call timeout parameter to `waitFor`, but that spreads a new knob across callers for a single case. Instead I raise the shared deadline to 45_000 ms, which clears the 30 s delay with room to spare. The trade-off is that a real failure anywhere takes longer to report. Other callers of `waitFor` also get the longer limit, which is probably harmless, but they still need a look.

I keep the retry loop as a safety net, because on a slow machine even 45 s may not be enough. I also rewrite the comment to say exactly that instead of citing the old 20 s. The test should still pin down that the reads get counted after the timeline opens.